Two test classes, CompareConsentScreensTest and CoreScreensTest, each carry their own identical private helper that advances the main looper in steps until a condition holds. Both should use one shared version kept next to composeOnThisTestsFrames, so the waiting behaviour stays the same everywhere.

Today each of the two classes defines a private until(done) with the same body. It repeats 50 times: idle the main looper by 100 ms, return true if done() holds, otherwise sleep 20 ms so the io threads get a moment. After that it returns done() one last time. Both copies rely on frames being paused through composeOnThisTestsFrames in setup. Two copies of a timing helper will drift apart, so I am moving one into the shared test utilities file beside composeOnThisTestsFrames as a top-level function. There it has no class imports to lean on, so it uses fully qualified Robolectric Shadows, Looper and Duration.

Each test class drops its private copy and imports app.until. The signature and return type stay the same, so no call sites change. The Looper and shadowOf imports in the two classes may now be unused and need a check. The kdoc should say the helper expects paused frames. The existing screen tests are the check that the wait still behaves the same, with the same 5 s ceiling.